The high score screen has fallen out of step with the shared UI and image code around it. It still asks the platform icon registry for icons through a lookup that no longer matches that registry's current interface. Its attach and touch handlers are still declared protected, while the screen manager now forwards pointer input to screens directly. The screen should build again, show each row's platform icon, scroll when dragged, and open entries when tapped, behaving exactly as before. Other screens have already moved to the new conventions, so this one blocks the build.

HighScoreScreen extends TouchListener and overrides onAttach, onPress, onDrag and onRelease as protected. For the platform column it fetches an image with PlatformIcons.getInstance().getIcon(texts[i]). If an image comes back, it is drawn vertically centred in the row and x and width are shifted by its width plus 5. The surrounding code is being reworked: Sprites becomes Images, WarUnit exposes getTypeImage, and MessageDialog is driven through press. ScreenManager2's onPointerPressed calls currentScreen.onPress(x, y) from outside the screen class. TouchListener's handlers are probably public now, and an override cannot narrow access, so the protected versions are probably what breaks. The icon lookup on PlatformIcons is now called getPlatformIcon.

The fix is mechanical. I widen the four handlers to public and switch the lookup to getPlatformIcon, and leave the bodies alone. I could instead keep them protected and add public forwarding wrappers, but that duplicates every handler and still clashes with a base class that is probably public. I rely on the existing null check around the icon: a platform with no image simply gets no icon and no horizontal offset, which still works if getPlatformIcon returns null for an unknown name. Whether it does still needs a look. The scroll reset in onAttach via needsInit and the drag bounds are unchanged: margin, 473, listTop and listBottom, with dragX and dragY at -1 meaning no active drag.

Every other subclass of TouchListener probably needs the same widening, and any caller of the old getIcon name needs updating too. Both are worth checking across the project. A test should pin a few things. The platform column draws an icon when one exists and leaves x untouched when none does. A press inside the list bounds followed by a drag changes the scroll position. A drag that starts outside the list is ignored. Re-attaching after loading a new table resets the scroll to 0.